Enemy has a field named verticalSpeed, documented as a "Movement offset", but it actually counts down the steps until the next shot. Weapon.fire waits for it to reach zero and then reloads it with damage or altDamage. The misleading name makes the firing logic hard to follow and invites misuse as a movement value. The field should be renamed for what it does, with no change in behaviour.

Today Weapon.fire runs only when target.verticalSpeed is at or below zero. In that case it calls ship.collides, records lastDistance, and bumps timer. Once timer reaches cooldown, it writes damage back into verticalSpeed. With alternateFire set, it instead writes damage and altDamage in turn. Meanwhile applyGravity, in Enemy and overridden in EnemyShip, subtracts a per-step amount. So the value is a shot countdown, not a speed, and the method name applyGravity is unclear in that light too. I'll rename the field to fireDelay and fix its doc comment. I'll leave method names and the damage semantics alone, so the change stays a pure rename.

Every reader and writer has to move together, or the build breaks. That means the comments and assignments in Weapon, Enemy's declaration, applyGravity and setWeapon, EnemyShip's constructors and its applyGravity override, and SpaceshipScreen's player reset. Any other uses of verticalSpeed, such as reflection or saved state, still need a search. A test should pin down that the fire cadence and the damage/altDamage alternation match before and after the rename.